SSPIException still depends on an unclear string helper (bcx.a) and on old package locations for TypeConverter and StringFormatter. Much of the codebase has moved to a shared string decoder and new internal packages, so this class should use them too and compile consistently.

Right now SSPIException imports TypeConverter from internal.runtime and StringFormatter from internal.strings. Its constructor builds the message through bcx.a, a name whose meaning is unclear. Other classes are moving to internal.conversion.TypeConverter, internal.core.StringFormatter and a common StringDecoder.decode helper. OAuthToken, ByNumberCollection, CommandWorker and TextWriterBase are being updated the same way. If this file keeps the old references, it probably stops compiling once those packages go away, or the code keeps two ways of doing one job.

I only swap the imports and replace each bcx.a call with StringDecoder.decode. The byte arrays stay as they are, and I do not read them. The constructor's logic also stays the same. When errorcode is nonzero it formats the unsigned code together with the message. When it is zero it formats only the message, and it still stores errorCode. I still need to check that the new TypeConverter offers toUnsigned with the same behaviour. A test should confirm the message for both the zero and nonzero cases and that errorCode is kept.